The social project detail screen does not fit the fragment base class or the libraries it uses. It overrides members the base does not declare and calls framework methods whose names are unclear, so it cannot be trusted to build or behave. Back navigation, the "how it works" info sheet, the tap-to-toggle animation, the brand colouring of the animation, and the thank-you sheet after a donation should all keep working through the standard APIs. After a donation returns, the screen should reload the project so the collected sum is current, instead of pushing a rating-dialog action.

This fragment does not line up with its base class. It overrides a `layoutId` property, `createViewModel` with a non-null binding, `setupListeners` and `Q()`. The body calls short-named methods whose meaning is unclear: `findNavController().s()`, `Y()` for the activity, `a0()` for a context, `animation.f()`, `state.l(...)` and `findNavController().g()`. The click lambdas take no parameters. I read these as back navigation, `requireActivity()`, `requireContext()`, `playAnimation()`, a LiveData value set and `currentBackStackEntry`, and I will use those names directly. `Q()` sits around the animation colour setup and calls super, so it becomes `onResume()`. The layout becomes `getLayoutId()`, `createViewModel` takes a nullable binding, and the empty `setupListeners` becomes the empty `bindVariables` hook. I still need to confirm against the base fragment that these signatures match exactly.

The `clicks` extension is given a two-argument callback, so both debounced handlers take `{ _, _ -> }`. The 1000 ms debounce and the `false` flag stay as they are. The animation handler negates `isAnimationEnabled`. If that value were ever null the toggle would do nothing, but the view model now starts it at `true`, so the first tap flips it to false. The view model also gains `loadDetail()`, which sets `mutableUiState` to `ArticleAction.Refresh`.

The behaviour change concerns the donation result. Today the observer on "donation_sum" sets the UI state to `ArticleAction.OpenThanksForRatingDialog`. That action belongs to rating, not donations, and it leaves the collected sum stale. Reusing the refresh action through `loadDetail()` makes the project reload the same way pull to refresh does, and the bottom sheet already thanks the user. A null sum still opens no sheet and triggers no reload, because everything sits inside `it?.let`. Observing with `viewLifecycleOwner` keeps delivery tied to the view. I want to check how the donate screen writes the result: if it targets the previous back stack entry, then once it pops, that entry is this one and `currentBackStackEntry` is correct.

Both sheets use the binding classes' own `inflate(inflater)` today. I am switching to `DataBindingUtil.inflate` with the explicit layouts, `info_how_works_social_project_bottom_sheet_dialog` and `thank_you_for_participating_social_project_bottom_sheet_dialog`. The thank-you binding's fields are `messageText`, `animationView` and `actionButton`, not the `message`, `animView` and `closeButton` the code uses now. The success string `SOCIAL_PROJECTS_DONATE_SUCCESS_BONUSES` still gets the sum as its single argument.

The colorizer changes alongside this fragment. It now implements `LottieOnCompositionLoadedListener` through `onCompositionLoaded`, so the fragment registers it with `addLottieOnCompositionLoadedListener`. The key paths then resolve only after the composition exists, because `resolveKeyPath` on an unloaded view would probably return nothing. The `setAnimationColor(context)` extension now lives in `ua.com.wl.utils` and delegates to `LottieColorUtils.applyBrandedColorDefault`. The import already points there, so I only pass `requireContext()`. The `textRes` line still uses the unclear `c1_2.o0`/`c1_2.z0`, and the donate click still uses `c1_2.g0`. I am leaving those alone and they need a separate look.

For tests, I want these pinned down:
- Posting a non-null Long under "donation_sum" calls `loadDetail()`, leaves the UI state at `Refresh`, and shows the thank-you sheet with the formatted amount.
- Posting null does neither.
- A burst of taps on the animation within a second flips `isAnimationEnabled` once.
- The toolbar back icon navigates up.
- The info menu item returns true and shows the info sheet, while any other item falls through as unhandled.